When a message loads without extras or without a journey id, the message content screen still asks the server for journey details and sends a null id. Only a real, non-zero journey id should trigger the journey detail lookup.

Right now, after a message loads, MsgContentModel assigns msgContent and then checks `msgContent?.extras?.journeyId != 0L`. With Kotlin safe calls, a null msgContent, null extras or null journeyId makes that expression null. Null is not equal to 0L, so the check passes and getDetailByjourneyId fires. That sends `api.getDetailByjourneyId(null)`, which is a useless request and probably ends up in the error branch. The comment inside getDetailByjourneyId even says a null id gets through this way.

My fix is to fall back to 0L with the Elvis operator before comparing, so a missing id is handled the same as 0. I prefer this to adding a separate null check because it keeps one condition and puts the fallback in the same place. getDetailByjourneyId can still be called directly with no message loaded, so its comment needs to say that instead. Tests should cover five cases: msgContent null, extras null, journeyId null, and journeyId 0 all skip the call, while a non-zero id makes it.